Other modules log through the logging object with calls it does not have: a generic log taking any value, log and logx with a tag, and short or long debug calls. Those call sites do not compile. The object should accept these calls and route them through its existing output path.

Right now LogUtils has an entry point that passes logLevel, a tag and a message to print, and print discards everything. Callers elsewhere use other names: log with a single message of any type, log and logx with a tag and a nullable string, and d and debug with or without a tag. The account helper has the same kind of gap, with callers using names like token and getTendId. I'm covering both the same way, with thin overloads that forward to what already exists, not by rewriting every caller.

The generic log and logx go through logLevel, and for the single-argument form they use defaultTag. d and debug always use Log.DEBUG. A nullable message goes through toString(), so null turns into the text "null" and doesn't throw. Since print is a no-op, a test can only check that each overload compiles and that passing null doesn't crash. I should also check that the new log(tag, msg) overload doesn't collide with the existing tag-and-message signature.